In the "SELECT …" options dialog (GameHud), the first row of choices sits too close to the centred title. The label column also takes width the select boxes need. Give the rows clear space under the title and give the dropdowns more room, so the dialog reads cleanly.

The dialog centres its title label and pads only the button table, with defaults of 20. Nothing separates contentTable from the title, so the first row addRow puts there sits right under it. Each row is a small Table with a Label at width 200 and a SelectBox at width 250. The row is placed in contentTable at 480 minus pad. Giving contentTable a top pad of 40 is the simplest fix. It moves every row down together, so I don't have to pad only the first row inside addRow, which would need me to track which row is first. I'll add a short comment saying why the pad is there.

To widen the boxes I take a little from the label, setting it to 195 and the box to 270. The row's outer width stays 480 minus pad. The two cell widths now add up to 465 instead of 450. That is more than before, so I still need to check that they fit inside 480 minus pad. The longest label should also still fit in 195. Tests that find a box through its Label's parent Table, or that pick boxes by index, should keep working because the row structure does not change.